Many Robolectric screen tests each declare their own copy of the same small helpers: reading a TextView's text by id, finding a label by its text, and hard-coding user ids. These copies drift and clutter the tests. The tests should share one common set of helpers instead.

Right now MineCenterFragmentTest extends TestSupport and keeps a private text(Activity, int) that casts findViewById to TextView and returns its text. The same helper is copied in AttanceNoteActivityTest and DayFinanStatActivityTest. MyKfChatActivityTest, MyVideoActivityTest and RepairListActivityTest have a View-based variant. DayFinanStatActivityTest also has a label lookup, and RepairListActivityTest keeps its own LINA id string. Rather than promote these into TestSupport, which every test uses, I put them in a FormTestSupport base that the screen tests extend. It needs text for both Activity and View, a textView(group, text) lookup, and shared ids such as ZHANG_WEI and LI_NA.

In this file the change is simple. I switch the superclass and delete the private text helper so the inherited one resolves. I still need to check the Activity and TextView imports: they may now be unused, unless other code in the file still needs them. The existing tests should pass unchanged. That is the check that the shared helpers behave exactly like the copies they replace.